When a video is closed while its player is still loading, for example while an HTTP SDP file is still downloading, the loader finishes later and installs the player anyway. That player can then start, send events, and stay attached to the display after the caller asked to close it. Close should be final. A player that finishes loading after close should be thrown away, should not start, and should produce no events. Players that failed to realize should also be released on close rather than left open.

Right now close() interrupts playerThread and nulls the field. Its own comment admits that interrupting only sets a flag, and the loader's run() still assigns owner.player = vp once Manager.createPlayer(resolveUrl()) returns. Resolving an http SDP takes a network round trip, so the window is real. After a close during loading, the loader adds the listener, realizes, prefetches and probably starts a player nobody owns. Separately, close() calls player.close() only when the state is 200, so an UNREALIZED player (100) whose realize failed is never closed.

The fix is in the loader. After createPlayer returns, I synchronize on owner. close() is synchronized on the same object, so the check and the assignment cannot interleave with close. If the current thread has been interrupted, I close vp and return. Otherwise I assign it. I could instead have close() wait for or join the loader, but that would block the caller on network I/O while it holds the monitor. Checking the interrupt flag under the lock needs nothing new and matches the way close already signals the thread. In close() I widen the final close condition to state 200 or 100, and I update both comments.

The test in MediaTest needs to pin down the race itself. A second request to the SDP context with a query string signals a latch and then holds its response. The test opens that URL, waits until the server has been asked, invokes close (4), and then releases the response. After that it should see no event within a second, and device(display) should be null. Beforehand, the test also expects the 6 event from closing the first stream, so the queue is clean before the late case starts.